The provider class that supplies the login settings screen's ProfileEditPresenter through LoginSettingsModule has a misleading name. It reads like a Dagger module when it is really a factory for that module's binding. It should be renamed to follow the usual ModuleName-plus-Factory convention, and LoginSettingsComponent should keep building the same cached presenter.

LoginSettingsComponent currently wraps LoginSettingsPresenterModule.create(builder.loginSettingsModule, injector) in DoubleCheck.provider. That gives one cached ProfileEditPresenter that every inject call shares. The class is a Provider<ProfileEditPresenter> that passes a ProfileEditPresenterImpl provider through LoginSettingsModule. Its "PresenterModule" name suggests a second module, which makes the wiring harder to follow. I'm renaming the class to LoginSettingsModuleFactory and changing its constructor and create method to match. The fields, the parameters and proxyProvide keep the same shape.

In this component, the change is limited to the import and the single create call. The DoubleCheck caching and the ProfileEditPresenter_Factory injector stay as they are, so behaviour should not change. Any other code that still refers to the old name probably needs a search and update. A test should check that two inject calls still get the same presenter instance.